The bottom video description block on the detail page does not agree with the rest of the page about what a feed item is. The block listens for, binds and applies mentions to one feed item type, while the consumer that forwards emitted items to it treats them as a different model. As a result, the description, its mentions and the see-more re-application may not be driven by the item the page actually publishes. The block, its mention handling and its consumer should all work with the single feed item type the detail page now uses, so the description always binds from the current item.

Today the block subscribes through getObservableNotNull(FeedItem.class), hands each emission to bindDescription, and setAtText also takes a FeedItem. BottomVideoDescConsumer, meanwhile, casts whatever it receives to FeedModel before calling bindDescription. The block and its consumer disagree on the type, so either the consumer is on a path that no longer fits the block or items from the page's store never match the class the block asks for. My guess is that the detail page has moved to FeedItem2 and this block was left behind.

I could keep FeedItem in the block and convert at the consumer, or widen bindDescription to Object and cast inside. Both would keep two notions of a feed item alive in one small path and push the mismatch into runtime casts. It is cleaner to move the whole chain to FeedItem2: the store lookup, the signatures of setAtText and bindDescription, and the consumer's cast. The Moss redirect calls in both methods pass a Class array describing the parameter types, so those arrays have to name FeedItem2.class as well, or they no longer describe the method. The redirect ids 5927 and 5928 stay as they are.

Some behaviour has to survive. bindDescription runs for every item the block receives, so the same item can arrive more than once, and every step must still tolerate a repeat. ButterKnife binding still has to happen before the subscription because the first emission can reach bindDescription at once. The see-more handler calls setAtText again after its own setText, so it has to pass a FeedItem2 too. In the consumer a null still passes the cast unchanged, and any item that is not a FeedItem2 throws ClassCastException. Whatever puts the item into the block's data and any other callers of setAtText probably need updating, and they still need a look.

A test should publish a FeedItem2 and check that the description text and mention spans bind. It should publish the same item twice and check that the result is the same. It should trigger see-more and check that the mentions are applied again. It should also confirm that the consumer forwards a FeedItem2 and fails fast on any other type.